The native form screen is written against short method and type names (such as l(), n(), z(), c(Bundle) and q<m>) that do not match the AndroidX Fragment and Volley APIs the rest of the app uses. Its lifecycle override and its arguments, resources and request-queue calls need to use the standard names. There is also a behaviour bug. On a new form with no saved record, returning from the sub-form screen does not add the entry the way the screen's own sub-form rows are built, and the field's title is lost. A new form should show the returned sub-form under its field's title.

Right now this fragment calls l() for its arguments and n() for its context. It uses z() for resources in three session-expiry checks. The setup code sits in a method named c(Bundle) marked @Override, which calls super.c. The image upload builds a q<m>, sets its retry policy through request.a(policy) and queues it through n.a(context).a(request), with d.a.b.a.n imported. What these short names refer to is unclear. They do not line up with androidx.fragment.app.Fragment, which the class extends, or with com.android.volley, whose Request and NetworkResponse are already imported. The other native fragments and WebFragment move the same way: a(...) becomes onCreateView, l() becomes getArguments(), g() becomes getActivity(), and c(Bundle) becomes onCreate. I want this file to match them.

So I map each call to its Fragment or Volley name. l() becomes getArguments(), n() becomes getContext(), and z().getString becomes getResources().getString. c(Bundle) becomes onCreate, so the context, propReader and host setup actually run as the Fragment lifecycle method. The upload request is typed as Request<NetworkResponse>. It uses setRetryPolicy, and it goes into Volley.newRequestQueue(context).add. The DefaultRetryPolicy(0, 1, 1.0F) values stay as they are. The listeners get the ImageUpload-prefixed names, and that rename has to exist where those classes are defined, which I still need to check. Two helpers are used under other names as well: the Parse converter's toJson in place of stringify, and AppHelper's optJsonArray in place of optList. I need to confirm those method names exist on ParseCache's converter and on AppHelper. I could write a thin adapter that keeps the old names, but that would leave this file out of step with the other fragments, so I won't.

The real behaviour fix is in the requestCode 103 path. Today it always calls addSubFormItem(host.pageIndex, jsonObject). When there is no saved record, the sub-form definition stored in fieldDataMap for that field id is the Parse properties object captured during get_form. Its shape is different from what addSubFormItem deals with on the record path. The get_form branch already builds those rows with addSubFormWithTitle(label, fieldId, null). So when recordData is null, I call addSubFormWithTitle with the field's title, the page index and the returned JSON. Otherwise I keep addSubFormItem.

That needs the title at result time. The label is only a local during form parsing. So when the sub-form definition is stored, I put "fieldTitle" onto jObj, and that same object goes into fieldDataMap. Because JSONObject.put returns the receiver, this changes jObj itself. Nothing else reads a "fieldTitle" key from the properties there, as far as I can tell, but I should check that adding the key doesn't leak into anything that serialises these properties. I could keep a separate map from field id to title instead. Putting the title on the definition keeps it with the entry that is already looked up by host.pageIndex, and it is dropped along with the entry when fieldDataMap is rebuilt on each load.

Edge cases: getJSONObject and getString throw if host.pageIndex has no entry or the entry has no title. That would happen, for example, if the form was reloaded between launching the sub-form and returning. The exception then falls into the surrounding catch of the result handler instead of adding a row, which I think is acceptable. The lines after the add still make the form editable and show only the submit button in both branches. Volley.newRequestQueue builds a fresh queue for each upload. That probably matches what the old call did, but it is worth a look.

Tests should cover three things. First, a 103 result with recordData null produces a sub-form row titled with the field's label. Second, with a record loaded it still goes through addSubFormItem. Third, after a form loads, the stored definition carries fieldTitle. A smoke test should also check that onCreate runs and sets the context, and that the form_id argument is picked up in onCreateView.